Every message the query services log goes to the logger of its source class, taken from the LoggerRepository with no factory. That repository has no idea which session the work belongs to. When work runs for a user session, its messages should land in that session's log service. Then what happened can be traced per session and not only in the general log. Callers that hold a session need to pass it along at the debug, info, warn (with or without a cause) and error levels. Callers without a session should keep working as they do now. Logging should stay silent while it is set silent.

At present the private getLogger(Object source) works out a name. A null source gives "com.ralnoro.iquery", a Class gives its name, and any other object gives its class's name. It then asks LoggerRepository.getLogger(name, null). The second argument is always null, so the repository has nothing that ties a logger to a session. The existing public methods take only a message, a source and sometimes a cause. The session a caller holds is therefore lost before anything is written.

I plan to add a two-argument getLogger(source, session) that keeps the same name logic. When the session is non-null it passes a new ServicesLogFactory(session) to the repository, and when the session is null it passes null. The one-argument form becomes a call to it with null, so every existing caller keeps its current behaviour. On top of that goes a public logMessage(level, message, source, session, cause) that does nothing while _silent is set. Otherwise it asks the logger itself whether the common level is enabled, then logs String.valueOf(message) with the cause. I also add debug, info, warn (with and without a cause) and error overloads that take a session. I check enablement on the session logger itself, not through the existing isOn(source, level). That is probably because the session's log service may have its own threshold. I am assuming that LoggerRepository handles a non-null factory sensibly, for example by caching per name and factory or by not caching. That assumption still needs a look, and so does whether ServicesLogFactory needs equals for this. A null session falls back to the default path, which keeps callers simple.

Tests should pin down four things. First, a null session gives exactly the old logger. Second, a message with a session reaches that session's log service. Third, nothing is written while logging is silent. Fourth, a disabled level writes nothing, and the warn cause is passed through. Callers that hold a session can then move to the new overloads.